When an image is pasted into the post text in the composer, it should be handled the same way as an image picked with the add-media button. It should show up as a staged image, upload, and belong to the conversation of the group currently selected. Today a pasted image probably reaches the upload without any owner, so its asset is not tied to the group's conversation. That means it does not end up on the post like picked images do. Pasted and picked images should behave the same, including when other images are removed before posting.

In PostCreatorContainerFragment, the observer on viewModel.pendingAsset clears the value and passes the pending asset straight to viewModel.uploadAsset. Whatever ownerId the producer set is the owner the upload gets. The picker path probably fills it in. A pending asset coming from content received by the post text field is probably produced without knowledge of the selected group and arrives with a null ownerId. It then uploads unowned, and its conversationId does not match the group. I still need to check exactly where the paste path builds its pending asset.

I could make every producer set the owner. That would mean the receive-content handling on the text view has to reach into viewModel.selectedGroup, and any future source of pending assets would have to remember to do the same. Filling the owner in one place, at the observer, covers every source. So when pending.ownerId is null, I copy it with ownerId set to viewModel.selectedGroup.value?.id and upload the copy. An ownerId that is already set is left alone, so existing callers keep their behaviour. If no group is selected, the owner simply stays null, which is what happens today.

ComposerJobsTest should pin this down. After attaching the removed and kept images, I'll build a ClipData from a content URI for a third PNG and deliver it with ViewCompat.performReceiveContent on R.id.input_post_text as SOURCE_CLIPBOARD. The test then waits for three staged images, none still uploading, and asserts that the pasted asset's conversationId is the group's id, as with the kept one. After removing one image it should expect two rows, not one. The post's mediaIds should contain both the kept and pasted ids, compared as a set because the staging order of a paste and a pick isn't something I want the test to depend on.